When no agent is available on the chosen Live Agent deployment, the session's behaviour in that case is not covered by any test. The lifecycle moving from initializing to onboarding should lead the client through Creating and then end in the NoAgent state. That path needs a test so it cannot regress unnoticed.

The existing tests in LiveAgentSosSessionTest drive a session against the fake pod and check the client states that come off the subscriber through next(). None of them cover a deployment with no agent. I can set that up with pod.setAgentAvailable("deployment-2", false). I wire a session for that deployment with wireSession and SosOptions carrying the pod host, "org-1" and "deployment-2", call setup(), and then post the LifecycleEvent.NewState transition from INITIALIZING to ONBOARDING on a freshly built EventBus.

The test should pin the order of states. First comes ClientState.Creating, then ClientState.NoAgent. That shows the availability check happens after creation starts and is reported as a distinct state, not as a generic error or a network failure. Related event types are changing elsewhere in the project, for example FatalSessionErrorEvent now extends LoggableErrorEvent and ClientEvent's error code becomes a String. So it is probably worth confirming that the no-agent path still emits NoAgent and does not take some other fatal-error path.